The interstitial bidding callback is harder to read than it needs to be. It casts values that already have the right type, such as ad data before reading its page and the top entry of the sorted bid list. It uses names like `s`, `bidResponseAdBean` and `bidResponseAdBean2` that say nothing about their role, and it makes a bare `AdManager.getInstance()` call whose result is thrown away. The other bidding and network adapters have the same noise. I want this code tidied so its intent is clear to the next reader, with bidding behaviour left exactly as it is.

The success path in `InterstitialBidCallback` works like this. It builds a `BidResponseAdBean` and logs it. It adds the bean to `owner.bidResponseList` and sorts with `FbiddingInterstitial.getBidSorter(owner)`. It then reads element 0 with an explicit `(BidResponseAdBean)` cast and logs whether the new bid came out on top. If the owner is not locked and the list holds more than 2 entries, it keeps the first two. Every other entry gets `notifyLoss()`, is removed from `bidAdsList`, and the list becomes a copy of those two. When nothing is showing, it sets `canbidValueMap` for "interstitial" to true and calls `checkFBidding`. The failure path clears `loading` and `ready`, logs the error and, if cached bids exist, reaches the same can-bid step.

None of that logic is wrong. The problem is the clutter around it. The debug lines wrap the page accessors in `((AdBase) ...)` before reading `.page`. The local variable `list` is declared `List<BidResponseAdBean>` and assigned from `owner.bidResponseList.subList(0, 2)`, so the list is probably typed, which makes the cast on `get(0)` redundant. The names hide the roles: the top entry is the best bid, the loop variable is a candidate that may be dropped, and `s` is the error message. The bare `AdManager.getInstance();` right before the static `canbidValueMap` access reads like leftover code.

I'll drop the casts and the `AdBase` import, and rename to `best`, `candidate` and `errorMessage`. I'll also remove the stray `getInstance()` call, since the next line but one calls `AdManager.getInstance().checkFBidding(...)` anyway. I could instead wrap these accessors in a helper or restructure the callback, but that would touch behaviour and is more than this needs. Removing casts only compiles if `getAdDataForBidPage`, `getAdDataForInnerPage` and `getAdDataForFailurePage` are declared to return `AdBase` or a type that exposes `page`, and if `bidResponseList` is generic over `BidResponseAdBean`. I need to confirm both. If any of them returns something wider, the cast has to stay or the declaration has to tighten.

The edge case that matters is the removed `getInstance()` call. `canbidValueMap` is accessed statically, and static fields normally initialise at class load, not through `getInstance`. Still, if the constructor or `getInstance` itself fills or resets that map, the order would change. Today the map write happens after the call; afterwards it would happen before the first `getInstance` in that block. I need to check `AdManager` before removing it. The identity comparison `best == bidResponse` stays as it is, because it checks whether the just-added bean ranks first, not whether it equals another bean.

The same cleanup applies elsewhere in the project. `FbiddingVideo` gets the `candidate` and `errorMessage` renames. `ShowInterstitialTask`, `ShowInterstitialHideOthersTask`, the Mobvista and Facebook banner, interstitial and video adapters lose their `AdBase` casts on `adData`/`getAdData()`. `SmaatoBiddingBanner` loses the `ArrayList<AdsData>` cast on `allAdDatas.get(...)`. Each of those also depends on the field or getter being declared with the concrete type. Any comment that mentions an `AdBase` cast, as in `ShowInterstitialTask`, needs rewording so it still matches the code.

A test should pin down that behaviour is unchanged. With three or more cached bids, the success path keeps exactly the two highest by the sorter, calls `notifyLoss` once on each dropped bean and removes those beans from `bidAdsList`. When unlocked and nothing is showing, both paths set `canbidValueMap` "interstitial" to `TRUE` and call `checkFBidding("interstitial")`. With an empty cache, the failure path stops early without touching the map.